The Bluetooth ride test closes the lock by hand before opening the end-of-ride screen, so it only ever covers the happy path. It never checks what happens when a rider taps the close-account button while the lock is still open. That case should show the lock-open failure dialog and leave the ride unclosed. It matters because billing a ride whose bike is still unlocked is a real-world mistake.

Right now BluetoothTest calls lock.closeByHand() before it starts CloseAccountByBluetoothActivity_ with CamelBikeFragment.isRiding set. By the time bt_close_account is enabled and clicked, the lock already reports closed. The activity then finishes and the open-lock branch never runs. I want the test to walk through what a real rider might do. They press close while the lock is open, the failure dialog (dialog_close_account_failed) becomes visible, and they dismiss it via tv_known. Then they close the lock by hand and press close again, and only then does the activity finish.

I keep this in the same test rather than adding a separate one. It reuses the ride already opened and checked for bikeNo, so it also proves the screen can recover after a failed attempt. The test should pin down that ride.closed stays 0 after the first click and that the dialog really shows. I wait for the visibility with waitMoving rather than asserting at once, since the lock check is probably asynchronous. Checking against View.VISIBLE needs the android.view.View import.